The SwipeableVideoHolder constructor, and the loop that binds action markers on a video's overlays, are cluttered with explicit casts. They cast values that already come back with the right type, such as the results of Preconditions.checkNotNull and of getComponent(ActionMarker.class). The casts make the code noisier and hide the real type flow. I want them gone while behaviour stays exactly the same. The same cleanup is happening across the other presenters and holders, so this file should match them.

Right now the constructor wraps each checkNotNull call for context, imageLoader, itemFactory and dataStore in a cast to the field's own type. The overlay loop in the bind path casts getComponent(ActionMarker.class) to ActionMarker before passing it to presenter.bindVideo. These casts add nothing if checkNotNull is generic and returns the same type it receives, and getComponent returns the type of the class token. I'm assuming both signatures work that way, as they do in the sibling presenters. I should still confirm the signatures in this project before dropping the casts, because if either returns Object the code won't compile.

I leave alone the casts that do real narrowing. The LayoutInflater result cast to SwipeLayout and the findViewById cast to TextView are needed. In the other presenters, the checkNotNull casts to a different type (ViewAdapter, ViewWrapper) also stay, because they narrow. Nothing changes at runtime: the null checks still run in the same order and the same values land in the fields. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing tests that construct the holder and bind a video with ActionMarker overlays should be enough.